In ChallengesViewModel2, the public LiveData that screens observe for the challenge list is called challenges2. The plain name challenges belongs to the private backing loader. Callers such as MyChallengesFragment therefore have to reach for an odd numbered name, and anyone reading the class can easily mix up the loader with the exposed data. The public property should be called challenges, and its backing field should get a name that clearly marks it as the loader. Behaviour stays the same.

Right now the view model holds a private nullable BroadcastLiveData<List<OoiDetailed?>?> named challenges. It is created lazily by the challenges2 getter, which builds the loader on first access, stores it, registers it and returns it. forceRefresh calls refresh on it, refresh calls refreshData on it, and onCleared unregisters it. The public name carries a "2" only because the obvious name is taken by the field. I'll rename the field to challengesLoader, which matches the existing projectPageLoader, and give the freed-up name challenges to the public property. Other options would be to keep challenges2 and only add documentation, or to use a leading-underscore backing field. Mirroring projectPageLoader keeps the class consistent with itself.

Every internal use of the field has to move to the new name: the getter's elvis check, the assignment after the loader is built, both refresh methods and onCleared. If one is missed, Kotlin could resolve it to the public property, which is non-null and has a different type. In onCleared that would probably fail to compile, or it would silently create a loader during teardown. Outside this class, MyChallengesFragment observes challenges2 and needs updating. Any other caller of that name still needs a check. A test should confirm that repeated reads of challenges return the same registered instance, and that forceRefresh and refresh do nothing before first access.